The time-travel test in MainActivityTest works out the simulated time offset three separate times. Each time it reads the renderer's private "lastUpdateMs" field by reflection and subtracts the wall clock, so the same expression is copied three times. This makes the test hard to read and easy to get wrong. I want the +1h, −1h and reset checks to read as plain statements of the expected offset, with the same tolerance and behaviour as now.

The test clicks the time menu items. After the +1h click, the pair of −1h clicks and the reset click, it runs the looper and then asserts how far the renderer's last sky rebuild is from now. Each assertion repeats ReflectionHelpers.<Long>getField(r, "lastUpdateMs") minus System.currentTimeMillis(). It stores the result in throwaway locals "ahead" and "behind", or inlines the expression for the reset check. The class already has small reflection helpers next to the one that reads a Float field by name, and the shown() accessor for overlay labels. So the natural fix is one more private helper that returns that offset as a long. It is documented as the distance between the last rebuild time and the wall clock.

The helper reads from renderer() rather than the local r. That is probably the same object, but I should confirm r really comes from renderer() in that test. Otherwise the helper would be reading a different renderer. The expected values of 3,600,000, −3,600,000 and 0 and the 5,000 ms tolerance stay exactly as they are. Only how the offset is obtained changes, so the test still pins down that +1h moves the offset one hour ahead, two −1h steps leave it one hour behind, and reset brings it back to zero. No production code needs to change.